Images opened from the file browser sometimes come out corrupted or fail to decode, and the same happens with bundled font images. The whole file should be read into the buffer before decoding, so every JPEG or other image shows correctly no matter how the underlying stream delivers data.

Right now, in both the thumbnail loop and the single-file open path, FileBrowser sizes imgData from connection.fileSize() and then makes one call to input.read(imgData, 0, length). InputStream.read may return fewer bytes than requested, and the return value is ignored. On file connections that hand back data in chunks, the tail of the buffer stays zeroed, and iconJpeg or the image decoder gets truncated data. I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the stream ends early, so a short file now fails with an error instead of passing silently. A hand-written read loop would also work, but readFully is standard and needs only the import.

The font-image load in PhotoEditorMIDlet has the same single-read pattern, so I'll fix it the same way. Any other single-read calls in the project still need a look. Because EOFException is an IOException, it probably lands in the existing exception handling, but I should confirm that. A test should feed a stream that returns a few bytes per read and check that the decoded buffer matches the whole file.